The SDK's web login and pay pages break on several paths. If the login page closes without reporting an outcome, or no login listener is stored, the login never ends and later login calls are dropped. A sign-in payload without gameUserIds or userInfo crashes instead of signing in or failing cleanly. A page request whose address has a bad percent escape throws. Paying before the store client exists goes nowhere. Each of these should end in a clear success or failure for the game and the page, and tests should cover them.

Today TalroLixSDKClient sets isLoginIng in login(requestId, listener) so that repeat calls are dropped. It clears the flag only inside the branches that hand an outcome to normalLoginListener, and in onDestroy. That covers the login-success, login-fail and account-inspect cases. If the listener is null, the flag stays set until onDestroy. The same happens when the login web page is dismissed without sending message 10 or 11: nothing fails the login, so the game never hears LoginError and every later Login request is ignored. I want to clear the flag whenever an outcome arrives, whether or not a listener exists. In onWebFragmentClose I also want to post a check that runs after the page's own outcome is handled. If the login is still underway and webViewFragmentLogin is null, it sends the login-fail message. Posting rather than checking inline matters, because the close can race with a success message that is still queued.

In JsApi, the loginSuccess handler reads userInfo and then walks gameUserIds without null checks. A payload without gameUserIds throws on length(), and one without userInfo throws on the first optString. The lighter fix is to treat a missing gameUserIds as an empty list and still sign the user in. A missing userInfo should answer the page with failed(handler). For googleInAppPay, the message should only be routed to billing when getGooglePlayBillingClient() is non-null; otherwise the page should get a failure reply rather than silence.

In WebViewFragment, URLDecoder.decode throws IllegalArgumentException on an escape like %zz, and only UnsupportedEncodingException is caught. Widening the catch at each decode site keeps a malformed address from crashing the request thread. The WebResourceRequest overload of shouldInterceptRequest also ends by calling super. The default implementation calls the String overload, which repeats the javascript injection and the denied-Facebook check. I'll return null directly instead, with a comment saying why, so the override doesn't quietly go back to super later. Both overloads should also return null early when getActivity() is null, since they touch the context and the page may already be detached.

A few smaller edge cases. data.getHost().equals("customer.service") throws if the saved Uri has no host, so I'll flip the comparison. An empty permission result, which is what an interrupted request delivers, should count as denied and show the permission_get_fail_tips toast. I still need to check that the activity's handler reads the arrays that way and doesn't index into an empty one.

The tests go in WebPagesAndShareTest. One dismisses the login page and expects exactly the LoginError message with explain "error". Then it nulls normalLoginListener by reflection and shows that a fresh Login is still accepted and answered with the sign-in token. Another checks that a payload without gameUserIds replies code 1 and saves the token, and that one without userInfo replies code 0. A pay test calls googleInAppPay with no store client and expects code 0.

For the web client, I build a WebResourceRequest with a Proxy whose every method returns the parsed Uri, since only getUrl is needed. With the Robolectric shadow reporting that the view can go back, the denied Facebook address should cause exactly one goBack invocation, which would catch any repeat through the String overload. A %zz address should come back as null. The permission test feeds empty arrays and checks ShadowToast's latest text.